EnumArrayList, the list behind enum entries, is built on our own read-only list base and our own error helper rather than on Kotlin's standard list types. It should act like a normal Kotlin read-only list while keeping its ordinal-indexed lookups and its existing index error message.

Right now EnumArrayList extends ReadOnlyList and calls super(0). What that argument means is unclear. When an index is out of range, it reports the error through ErrorThrower.throwIndexOutOfBounds with the message "index: …, size: …" and then returns null. ReadOnlyList is itself being moved onto kotlin.collections.AbstractCollection, and other code is moving from CollectionUtils.listOf to ListUtils.listOf. So the in-house collection layer is being replaced by standard types. EnumArrayList is really a list, so I'll extend kotlin.collections.AbstractList directly instead of going through ReadOnlyList. That gives it list-level equality, hashing and iteration from the standard base. The constructor becomes super() with no arguments, and the bounds failure goes through ThrowHelpersKt.throwIndexOutOfBounds.

The message text and the lookup entries[index] stay as they are. I still need to check that size and get override AbstractList's abstract members correctly, and that nothing depends on this class being a ReadOnlyList. A test should cover four things. An in-range get returns the constant whose ordinal matches. An out-of-range index throws IndexOutOfBoundsException with the same message. The list compares equal to an ordinary list holding the same constants. Mutating calls are rejected.